The SoftStoreHome model misspells its image URL field and accessors as "mImagUrl", and the soft store home fragment has a refresh flag spelled "isRefrash". These typos make the code harder to search and read. I want them spelled correctly everywhere, with no change in behaviour.

In SoftStoreHome, the private field mImagUrl has getmImagUrl and setmImagUrl accessors. The parser fills it from the JSON "icon" value, and the fragment's adapter reads it to load the item image. I am renaming the field and both accessors to mImageUrl. I am keeping the existing "getm…/setm…" prefix style used by getmId and getmName, because changing that convention would touch far more code than fixing the typo. Since the class is Serializable, I am leaving serialVersionUID at 202L. A renamed field could still affect any stored serialized instances, so it is probably worth checking whether anything persists these objects.

The callers have to move in step. That means the setmImageUrl call in SoftStoreHomeParser and the getmImageUrl call in SoftStoreHomeFragment's convert. In the same fragment I am also renaming isRefrash to isRefresh at every read and write site. The build should confirm that nothing still uses the old names. For tests, I would want the parser to still map "icon" to the image URL, and refresh to still clear and replace the list while load-more appends.